When a recipe search or a recipe-detail request fails with an exception before it is sent, the recipe search screen only prints the error and the user never learns that something went wrong. Both failures should reach the screen's normal request-failure handling so the user gets feedback.

In RecipeSearchFragment, onRecipeSelected builds a detail request tagged 4. The search path, which still returns false, builds a request tagged 3. Both wrap the send in a try/catch. The catch only prints "Exception: " plus the message to printStream. So when building or sending a request throws, nothing in the UI reacts. Any loading state probably stays as it is and no error appears, because the failure never reaches the code that handles failed responses. The fix is to call onRequestFailed from each catch, right after the print. That sends these local failures down the same path as failures reported for requests that did go out.

I keep the print for diagnostics. I could merge the two catches into one helper, but each is a few lines, so a call in each is simpler. I still need to check what onRequestFailed does, and that it is fine to call synchronously on the UI thread while the view exists. These calls come from user actions, so the view should be there. The doc comment on onRecipeSelected must say the exception is now reported as well as printed. A test should make the send throw for both a selection and a search submit. It should check that onRequestFailed runs once each time and that the search path still returns false.